BaseEventDelegate is built on helpers and types with unclear names (d22, jf5, p23, w54). This makes the delegate hard to read and maintain. Its doRequestEach also does not accept an ordinary kotlinx Flow, which the shared request extensions are moving to. The delegate should use standard kotlinx.coroutines types directly, so subclasses can pass a Flow and the scope lifecycle is obvious to readers.

The delegate keeps a lazily created private scope. Today it builds that scope from d22.a(jf5.b(null, 1, null) + p23.b()) and tears it down in onDestroy through d22.e(scope, null, 1, null). doRequestEach takes a factory returning w54<T> and forwards it to the shared doRequestEach extension. That extension now calls f().subscribe, and subscribe is defined on kotlinx Flow, so the delegate's parameter type has to become Flow<T> or it will no longer match. I'll write the scope as CoroutineScope(Job() + Dispatchers.IO). IO is probably what p23.b() supplied, and it matches the sibling EventDataProcessor and BaseDeepLink. onDestroy becomes scope.cancel(). The imports are replaced to match.

One edge case stays as it is: the scope is lazy and is never recreated. If onDestroy runs before any request, it creates the scope and cancels it at once. After any cancel, later doRequest or doRequestEach calls launch into a dead scope. The KDoc already says this, so I'm not changing that behaviour here. Subclasses that pass their own flow-returning factories to doRequestEach still need a check that they now return Flow. A test should confirm that doRequestEach collects a plain Flow and delivers onNext. It should also confirm that onDestroy cancels running collection, so onCancel fires through subscribe's onCompletion handling.